The time-lapse playback screen mishandles the line between a locally downloaded file and playback from the device. The pause button takes the local pause/resume route whenever an output path string is set, even if no download has finished. Share hands over a file that may not exist. Save shows success after copying a local file, then still goes on into the device-download flow. When a download or connection fails, the progress dialog stays open. Download progress polling also depends on the surface view. I want each action to follow the real local-file state, and failures to close their dialogs.

Right now the pause handler checks `!TextUtils.isEmpty(finalOutputC)` to choose between local `stopOrPause()` and device pause/resume based on the tag. The tag values are "1" playing, "0" paused and "2" ended. A path string being present does not mean the file is downloaded and playing locally. The path can be assigned before the download ends or after it fails, and then the button pauses a local player that is not running. `isDowned` already stands for "local file playback", so the pause branch should use it. The comment should say local file playback instead of non-empty path.

For share, the same non-empty check can hand a missing file to `ShareUtil.shareVideo`. I'll also require `new File(finalOutputC).exists()`. When the file is missing, it falls through to the device path. I'm not switching share to `isDowned` because share only needs a real file on disk, and an existence check states that directly. In save, a successful `FileUtil.copyFile` shows the save-success toast but does not return. Execution then reaches the device-download section below, including its 20% battery check. The fix is a `return` after the success toast. If the copy fails, it should still fall through as it does now.

For failures, the download `onFailed` already calls `dismissLoading()` and `stopQuery()` but leaves the progress dialog up. The connection `onFailed` that shows `toast_connect_fail` does the same. Both need `dismissProgressDialog()`. I should check that calling `dismissProgressDialog()` when no dialog is showing does no harm.

The progress polling posts its Runnable on `videoSurfaceView` every 3 seconds. That view is probably replaced or detached when playback switches between local and device modes. If so, the posted callbacks can stop firing, and `removeCallbacks` on another instance would not cancel them. `ll_video_view` is the stable container, so posting and removing both go through it. The Javadoc needs to say "video container". Tests should cover these cases. A non-empty path with `isDowned` false must not call `stopOrPause`. Share with a stale path must not try a local share. A successful local save must not start a device download. Both failure callbacks must leave no progress dialog. `stopQuery` must stop further progress polling.